In the BFK5 "Gemensamt" group, the four sub-fields are keyed on generic positional column constants (F1 to F4). These say nothing about what each field holds, and the same constants are reused across unrelated forms. Each field should carry its own meaningful form code (first group, second group, share percent, result percent) so the forms stay readable and cannot collide.

Today the constructor builds four sub-nodes, two Field__GroupBoolean and two Field__StandardPercent. Each takes a positional key from Cache.ColumnTypes (formFieldF1 through formFieldF4) plus its node index: 31, 35, 39, and 41 with a trailing 0. Those same F1 to F4 constants appear in many other Endless classes, so the key reveals nothing about the field's role. Two forms that share them may also share lookups they should not. I am giving each field a descriptive, form-specific code in a separate constants holder rather than renaming the ColumnTypes entries. Other forms still use ColumnTypes, for example formFieldF1 and formFieldF33, so that enum has to stay as it is.

The node indexes must not change. The comment says buildRef wires these fields and that the group restrictions send Set to 31 and 35. So only the key argument moves, and the field types and their order stay put. The new constants must exist in Cache, and their values probably need to match what the form definition or persistence layer expects. A test should build the group and check that each sub-node carries the expected code and keeps its index, 31, 35, 39 and 41.